The test helper that reads the message of the last alert shown gives a wrong answer while a progress dialog is up. Progress dialogs are alert dialogs too, so a test waiting for a real error alert (such as a duplicate-email error) can stop waiting on the spinner's text. It should report no alert while only a progress dialog shows.

At the moment `alert()` in Steps reads `ShadowAlertDialog.getLatestAlertDialog()` and, if that is not null, returns the message of whatever dialog comes back. `ProgressDialog` is a subclass of `AlertDialog`, so while the radio-link screen shows its progress spinner during a network call, the latest dialog is that spinner. A test that does `waitFor(() -> alert() != null)` then wakes up early, and its check against an error string sees the progress text instead. I could make each test wait for the specific message it expects. But `alert()` is documented as "the alert", and callers treat null as "nothing shown yet", so fixing it in one place is cleaner.

I'll read the latest dialog once into an `AlertDialog` local. I'll return null when it is missing or an `instanceof ProgressDialog`, and otherwise return its message as before. This needs the imports for `AlertDialog` and `ProgressDialog`. The doc comment should say that a progress dialog also gives null. One edge case: after an error alert, a later progress dialog hides it again. That seems fine. The new radio-link test, which waits for `aha_error_duplicate_email` after the create-user call, is what pins this behaviour down.